The course module's network layer deserializes the teacher list and the course lists straight into greenDAO classes from the classvideo package (Alllecturer, Course). API response shapes are therefore tied to the local database schema, and any change on either side can break the other. The lecturer and course endpoints, their repositories and their adapters should use plain response beans that are independent of persistence.

Right now listTeacher in AlllecturerRespository builds a Flowable of HttpResponse<List<Alllecturer>> from IAlllecturerService. Its AbsHttpSubscriber receives List<Alllecturer> and posts it under KEY_LISTTEACHEREVENT. Alllecturer is a greendao classvideo entity, so the data parsed from edu/listTeacher comes straight out as a database object. I want a plain bean from model.bean, TeacherCard, for the teacher list, and CourseEntity in place of Course for the course endpoints. One option is to keep the entity and map it in the repository, but that keeps the DAO dependency in the network path. Switching the generic type at every point is the cleaner cut.

The type has to change together in IAlllecturerService, this repository and AlllecturerAdapter. Whatever observes KEY_LISTTEACHEREVENT probably casts to List<Alllecturer> and still needs a look, because the cast is unchecked and a mismatch would only show at runtime. TeacherCard needs every field that convert() reads, with JSON names matching the server. A test should parse a sample listTeacher response into TeacherCard and check that the name, title, avatar and follow fields are filled.